Two tests in the bus-tab test class each open the station info screen for a station and then wait for its route list to load. They do this with the same five lines of setup, copied word for word, and only the station ID differs. The duplication makes the tests harder to read. It also means any change to how the screen is opened or how loading is awaited has to be made in both places. I want the shared setup in one place, with each test saying only which station it uses and then what it checks. Test behaviour should stay exactly the same.

Today `routeWithNoComingBusClearsTheRecycledRow` and `routeTheServiceNoLongerListsClosesItsSpinner` both do the same setup by hand. They build an Intent for `A04_StationInfo1Activity` from the Robolectric application and put the station ID under the "StationID" extra. Then they start the activity, look up `R.id.expandableListView1` and wait until the adapter is non-null with a group count of 2. The only difference is the ID, "1001" in one and "1005" in the other. The class already has small static helpers, such as the one above that returns a child view from a list, so a similar helper fits in.

I'll add a private static helper that takes the station ID, does exactly those steps and returns the loaded ExpandableListView. Returning the list rather than the activity is enough, because both tests only use the list afterwards. They read child views, and the second one edits `busData()` to trigger a refresh. The wait for two groups goes inside the helper too, because both callers rely on that state. The doc comment should say that it expects a station with two routes. If a later test needs a different group count, the helper could take that count as a parameter, but adding it now would be speculative.

Nothing else has to change. The assertions stay as they are, including the "鲁P12347" check on the first child and the logic that removes the 3路 route. I need to keep the `throws Exception` signature, since `start` and `waitFor` probably throw checked exceptions. The correctness check is simple: both tests should still pass with the same expectations, because the setup they run is the same sequence of calls.